The sampling test harness class `Test` is hard to read because of its local and parameter names. The two distributions in `main` are `d` and `dd`. The CFTP instance is `cftp1` even though there is only one. The sampling helper takes bare `i` and `j`, with `ii` as its loop counter, and the bias helper divides by an unexplained `i`. A reader has to trace call sites to learn what each means. I want names that say what each thing is, and doc comments that describe the parameters in the same words. The behaviour of the harness must not change at all.

Right now `main` loads the labeled database. It builds a `DistributionFamilyRare` with a `WeightBasedNextStateProposer` and 3, and stores it in `dd`. It also configures a second distribution `d`, and then calls `doTest` on each with `crosses = 10` and `samples = 100`. `doTest` wraps the distribution in a `CouplingFromThePast` named `cftp1` and passes it to `sample`. `sample(cftp1, i, j)` builds `i` collections of `j` samples each, using the loop counter `ii`. `getInverseBiases(itemDB, i)` maps each item id to one minus its TID cardinality divided by `i`. So `i` really means the number of transactions.

The problem is only that the names carry no meaning. `i` stands for two different things in two helpers, and in `sample` the loop counter had to be called `ii` because `i` was already taken. The doc comment on `sample` repeats the same letters ("i collections of j samples"), so it explains nothing. `dd` only tells you it is a second `d`. The `1` in `cftp1` suggests a `cftp2` that does not exist.

I'll reuse the vocabulary that `main` already has rather than invent new terms. The sampling parameters become `crosses` and `samples`, matching the locals passed in. That frees `i` for the loop counter. The CFTP variable becomes plain `cftp`. The bias divisor becomes `numberOfTransactions`, which matches the "relative support" wording already in that doc comment. For `dd` I'll use `rare`, after `DistributionFamilyRare`. I'll leave `d` alone because its configuration block has more uses, and renaming it widens the edit for little gain. I'll reword the `sample` comment to talk about crosses collections of the given number of samples.

Edge cases are about keeping the arithmetic identical. In the bias expression, `1.0 *` keeps the division in floating point, and that has to stay exactly as it is. In `sample`, the bound stays `i < crosses` with the counter starting at 0, so the harness still produces exactly `crosses` collections. `runIndependentTrials(res, samples)` still receives the per-collection count. Every name is private or local to this class, so callers elsewhere are unaffected. I still need to check that no other local in `doTest` or `main` already uses `cftp` or `rare`.

Nothing else needs to change. Since this is a pure rename, a check should confirm that output is unchanged. The number of collections and samples per collection from `sample` should stay the same. `getInverseBiases` should still give 0.75 for an item in 3 of 12 transactions and 0 for an item in every transaction, as its comment states.